When a bend is dragged near a node, the move mode in PortAssignmentMoveSelectionMode works out which side of the node the port constraint should point to. If the bend is farther than maxDistance from the node border, the code falls back to a bare 0 instead of a named "no particular side" constraint. This makes the intent hard to read, and it depends on the literal matching the library's meaning. The fallback should clearly say "any side," and behaviour should not change.

The method compares the bend's offset from the node center, with the horizontal offset divided by aspectRatio, to decide between the east/west axis and the north/south axis. It then checks whether the distance from the node border is below this.maxDistance. If it is, it creates a PortConstraint for EAST, WEST, SOUTH or NORTH. If not, it passes the literal 0 to PortConstraint.create. The comment says the same thing: "0 is passed instead of a side." The problem is readability. A magic 0 hides the fact that the far case means "unconstrained side."

I want to replace each of the four 0 fallbacks with PortConstraint.ANY_SIDE and update the comment to match. This only keeps behaviour identical if ANY_SIDE really has the value 0, and I still need to check that in PortConstraint. If it has some other value, this becomes a behaviour change and needs to be judged as one. I'm not touching the axis selection or the distance comparisons. The other changes going in alongside this are also plain renames, inlining of locals and removal of an unused local, so this fits the same tidy-up.

A test should drag a bend just inside and just outside maxDistance on each of the four sides. Inside, it should get the matching side constraint. Outside, the result should equal PortConstraint.create(PortConstraint.ANY_SIDE). Because the comparison is strict (<), a bend at exactly maxDistance should still count as outside.